The share helper builds deep links for articles, videos, design-library items, events and other content by reaching into the deep link factory's builder and assigning its query parameters and listener fields directly. That ties every share path to the builder's internal layout, so the builder can't hide or tidy its state without breaking sharing. Sharing should configure the builder only through its public configuration calls, the way any other caller would. The resulting short links, query parameters and listener callbacks must stay exactly as they are today for every content type.

Each share method in ShareHelper follows the same steps. It builds a map of query parameters, either from the helper called com.android.tools.r8.AppHelpers (whose name is unclear to me) or by putting entries like "titleOfArticle", "uniqueId" and "resourcePath" into the map. It then gets a DeepLinkFactoryBuilder from DeepLinkFactory.builder(activity), assigns builder.queryParams and builder.listener as plain fields, calls build() and then createShortLink(). This happens in six places: the article path, video, design library, the uniqueId-based path, event, and the nested branch keyed by "cat" and type. The field writes only compile because those builder fields can be reached from this class. That stops the builder from encapsulating its state.

The fix is to set both values through the builder's configuration methods, one method per property, named after the property, taking the same map and listener. I'm keeping each call site's shape as it is, with a local builder, separate statements, then build() and createShortLink(). I'm not collapsing them into a fluent chain, because the goal here is to stop touching fields, not to restyle six blocks. I also considered moving the repeated build-and-shorten sequence into one private helper. That would be neater, but it widens the change beyond what's needed, and the per-type differences in how queryParams is assembled stay in each method either way.

The builder has to expose those configuration methods, and its fields should then be made non-public so nobody writes them directly again. That work is in the builder's own file. I still need to search the project for any other code that assigns builder.queryParams or builder.listener directly, because narrowing the fields will break those at compile time. I also need to confirm the methods store the values exactly as the field writes did, with no copying or null filtering. For example, if the queryParams method copied the map defensively, that would still be fine here, because every caller finishes building its map before handing it over.

A test should check that for each content type the factory gets the same query parameters as before: qtype values such as "videoNew", "designLibrary2" and "eventNew", plus their resourcePath, eventId or uniqueId entries. It should also check that the supplied listener is the one notified when createShortLink() finishes. A compile-level check that the builder fields are no longer assignable from outside would guard against the old pattern coming back.